Download metadata carries two identifiers for the same item, an asset id and a content id. They are set separately and can disagree. For a series item the asset id is set from the programme UUID, and for a kids item from the content id. Downloads should be identified by a single content id everywhere, so that players, saved records and failure reporting all agree on which item they refer to.

The factory that builds DownloadAssetMetadata sets assetId from different sources. Kids items use getContentId, series items use getProgrammeUuid, and the record converter sets both fields from the record's asset id. DownloadMapper then reads getAssetId in several places: for the player's content identifier, for both the asset and content ids on DownloadMetadata, and for the asset id on the item being saved. For series downloads, the value these places pick up may differ from the content id. I want one source of truth, so I'm dropping the assetId builder calls in the factory and the converter. Every reader then switches to getContentId. That covers the four spots in this mapper and getProgress in DownloadEventListener.emitMetadataFailure.

The downstream setters keep their names (setAssetId on DownloadMetadata and on the saved item), so persisted and player-facing shapes stay the same. Only the value fed into them changes. Other callers of getAssetId on the metadata probably exist elsewhere and need a look. Stored records written with the programme UUID may no longer match. Tests should check that mapped metadata, the saved item and the player parameters all carry the content id, and that failure progress is looked up by it.